The community fragments each override a different set of hook names for the view model and the local broadcast receiver, for example isReceiverEnabled, isRegisterReceiver or shouldRegisterReceiver. The shared base fragment now has one consistent set of hooks. IdeaDetailContainerFragment must be updated to those hooks, or it stops compiling and no longer receives idea sync broadcasts.

IdeaDetailContainerFragment currently supplies its view model through getViewModel(), which returns ideaViewModel. It opts into broadcasts with isReceiverEnabled(), extends the filter in getIntentFilter() with idea_deleted, idea_edited and idea_published, and handles them in onReceive(intent). The base fragment is being rebuilt as a generic SnsBaseFragment<VM, VB>. In it, viewModel is an open val, lazily created by default. The broadcast hooks become isBroadcastEnabled, createIntentFilter and onBroadcastReceived. This fragment's old method names no longer match anything to override, so it breaks like its siblings (InteractivePlazaFragment, VoteDetailFragment, IdeaDetailFragment).

I'll override the viewModel property with a getter that returns ideaViewModel. That keeps the existing instance rather than letting the base build a second one reflectively. The three broadcast hooks become renames, with the same bodies and the same actions added to super.createIntentFilter(). A test should check two things. First, that those three actions still reach the handler. Second, that viewModel is the same object as ideaViewModel, because child fragments resolve the container view model from this parent.